Three fields on the shared auto-backup state object carry misspelled names: isNeeedShowCompleteAlert, isFromEarsePwd and newBackupPhtot. They show up wherever auto-backup is driven: the base activity, the file activity's connection handling, the password-erase screen, a backup helper callback and a lock test. The typos make the code harder to search and read, and they invite new code that guesses the spelling wrong. The fields should be spelled correctly and read plainly everywhere they appear. Behaviour must not change: the same flags gate the same steps and the same counts reach notifications.

AutoBackupData is a plain holder of mutable state that BaseActivity exposes as autoBackupData. Three of its members are misspelled. isNeeedShowCompleteAlert is set to true on every checkAutoBackup step that still has work. It is read and cleared when no backup category is left, and that is when the "backup completed" alert shows. isFromEarsePwd is set by LockPassSettingActivity after a successful erase-and-format. BaseFileActivity reads it so it can skip syncAutoBackupFlag and checkAutoBackup, and BaseActivity clears it during reset. newBackupPhtot holds the photo total taken from BackupAllHelper.totalPhotoBackupCnt. It is then passed to sendPhotoBackupSummary when the app is in the background, and afterwards it goes back to 0. The last name doesn't even say it holds a count.

This is a pure rename: isNeedShowCompleteAlert, isFromErasePwd and newBackupPhotoCount. I could keep the old properties as deprecated aliases, but this is internal app state with no outside consumers, so aliases would only keep the typos around. Renaming straight through every use is cleaner. The compiler will then flag any reference I miss. These are Kotlin properties, so nothing is bound by a string name. I should still search the project for any reflection, serialization or persisted key that might use the old spellings. I probably won't find one, but it needs a look before I rely on that.

The uses to update are in BaseActivity's reset block, the completion-summary branch in checkAutoBackup, the completion-alert logic, and the helper's finish callback. The debug Log.d in the authorize-success path prints the old name as literal text, so I'll correct that string too. Outside this file, the rename touches:
- the field declarations in AutoBackupData
- CheckAutoBackupAction2.countAndRecheck
- the guard in BaseFileActivity
- the assignment and comment in LockPassSettingActivity.goFormatFinish
- the assertion in AccessoryLockTest

Default values, the order of assignments and every condition stay exactly the same.

No new test is needed. AccessoryLockTest already checks that the erase-and-format flow sets the erase flag, and with the renamed property it now covers the new name. Beyond that, the proof is a clean compile and the existing suite passing unchanged. If a test also checks that the photo count reaches the background summary and is then reset to zero, it would cover the third rename, but I'd only add one if the suite lacks it.